Several view-binding classes look up child views through a small helper of our own, and they do not even call it the same way: this binder uses one method name while the adapters and the notifications screen use another. I want every binder to use the standard AndroidX view-binding lookup instead. That gives one shared, well-understood behaviour for finding views and makes the code read like normal binding code. What each binder returns must not change, and when a required view is missing, the error must still name that view.

Right now DeviceFragmentBinder finds each child with ResultUtils.findChildView, one id at a time. Before each lookup it sets viewId, so if any result comes back null, the failure reports the first missing id. StatusAdapter, DeviceAdapter and NotificationsActivity follow the same nested pattern but call ResultUtils.findChildViewById. That is two spellings for the same job in one project. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is what binding classes normally call: as I understand it, it searches the root's descendants and never matches the root itself.

I considered keeping ResultUtils and just merging its two method names, but that only keeps a private copy of something the library already ships. Calling findViewById on the root directly would also work, but it can match the root's own id, which is a behaviour change. So in each binder I swap the call, add the ViewBindings import, and leave everything else alone. The viewId and missingId bookkeeping stays as it is. In this binder the root is still cast to SwipeRefreshLayout with no check, so a wrong root still throws ClassCastException and not the missing-view error. After this, NotificationsActivity no longer needs its ResultUtils import. I still need to check whether this file and the adapters use anything else from ResultUtils, and whether the lookup methods there become unused. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that every field is bound to the right view type. It should also remove one id at a time and check that the thrown error names exactly that id. For this binder, a test should confirm that a root that is not a SwipeRefreshLayout still fails with ClassCastException.